The security controller still reports TLS state with the older package-level state type. The TLS session layer now emits the security core's session type, so the two no longer line up. Callers should get the core's TLS session state directly, without a separate type to convert.

Right now SecurityController exposes getTlsState() as a Single<TlsState> and tlsStateChanged() as a Flowable<TlsState>. TlsState sits in the controller's own package, so it needs no import. The provider-side TlsSession interface's stateChanges() now yields com.solraria.kaas.core.security.core.TlsSession. SecurityProvider no longer imports TlsState, so the controller contract is the piece out of step. I could keep TlsState and add a mapping step in the provider. That would keep two parallel state types alive just to translate one into the other. Instead I'm changing both signatures to the core TlsSession and importing it explicitly.

There are two types called TlsSession, the core one and the one in provider.tls. This interface must import the core one, and code that uses both has to fully qualify one of them. SecurityProvider already does this for its injected field. Its overrides of the two methods need to follow the new signatures. Every subscriber to tlsStateChanged() needs a look, and so does whether TlsState can then be deleted.

A test should check that getTlsState() emits the value produced by the session's stateChanges(), unchanged.